When an OBD reply lists trouble codes without a terminating zero entry, the decoder drops the last real code. A reply that ends in a cut-off code fails instead of returning the complete codes before it. Both the mode 43 and mode 5903 decoding should return every complete code and skip a trailing fragment.

Both code-list loops start `count` at -1 and increment it on every 4-digit entry read, including the zero entry that ends the list. The -1 offsets that zero, which only works when a zero is present. With no zero terminator, every entry is a real code, so the count comes out one short and the last code disappears. The loop guard is `index < length`, but each pass takes `substring(index, index + 4)`. So when the remaining tail is shorter than four characters, the substring runs past the end and throws.

I'll start `count` at 0, increment it only when the parsed `divider` is non-zero, and require `index + 4 <= length` before reading. That makes the count independent of whether a terminator exists, and a partial trailing entry is never parsed. The same loop appears twice, so both copies need the same fix. The existing `count == 0` early return still yields "" for an empty list or one made only of a zero. Tests should cover an unterminated list keeping its last code and a truncated trailing code being ignored, for mode 43 ("430A80C100", "430A80C1") and mode 5903 ("59030A7F8001", "59030A7F80").